The Step 3 modified-files screen picks an editor dialog per file type: map, GUI, mod, font, audio, texture, character and translation. Before creating each dialog it runs a null check on that dialog class's companion object. The companions are empty and are there only to make those checks compile. This adds noise and an import, and gives each dialog class a body it doesn't need. The same leftover pattern shows up in other screens and serializers. I want this dispatch to read as what it does: build the dialog, put the index under its key, and show it.

In this fragment, the branch for each file type calls Objects.requireNonNull on the dialog's Companion, then constructs the dialog. After that it fills a Bundle with the index under a type-specific key such as "map_index" or "translation_index" and sets the arguments. The companion is never used afterwards. The companion objects declared on MapEditDialog through TranslationEditDialog have no members, so the checks cannot fail and do nothing at runtime. That makes them dead statements. The only reason the companions exist is so those statements resolve.

I'm removing the eight requireNonNull calls and the java.util.Objects import. Once nothing references them, the empty companion blocks can go, and each dialog becomes a one-line class declaration. I'll keep the instanceof chain and the final NoWhenBranchMatchedException exactly as they are. An unknown subtype should still throw, and each argument key must stay byte-for-byte the same, because the dialogs probably read them back by name. I'm not merging the branches into a table or a shared helper. That would reshape the dispatch and risk the keys drifting, while the goal here is only to drop noise.

The same cleanup belongs in the places that follow the same pattern:
- the requireNonNull on Step3ModifiedFilesFragment.Companion in Step3Fragment
- the unused companion locals in the authors handler and PreviewDeleteHandler
- the unused serializer INSTANCE locals in FontConfig and StorageAuthor before throwMissingFieldException

In each case I need to confirm that the removed local or companion isn't referenced anywhere else. Step3ModifiedFilesFragment.Companion and AuthorEditorFragment.Companion probably still need to exist if other code uses them, so I'll only drop the calls. A test should open each file type's editor and check that the correct dialog class receives its index under the expected key. It should also check that an unhandled subtype still throws.